The course chapter list screen can't be reached through ARouter path navigation today. Other modules, and any code that only knows a route string, can't open it. It needs to be registered under a course route, like the other feature screens, so callers can navigate to it by path without a compile-time dependency on the class.

CourseChapterActivity already imports ARouter's launcher and uses it to navigate outward. Depending on the course type in its launching intent, a tapped chapter goes to live playback, on-demand playback or download. Nothing registers the activity itself in ARouter's route table, though. A call such as ARouter.getInstance().build on a course chapter path finds no destination, so only callers that can name the class with an explicit Intent can open it. The fix is to annotate the class with @Route under the "/course" group, as "/course/chapter". That matches how PayOrderActivity, CouponActivity, LoginActivity and the others are being annotated, and it keeps group-style paths that the annotation processor can generate a table for.

The extras the activity reads from its intent, such as the course id and course type, are unchanged. Callers that switch to routing still need to supply them, probably through withString or similar calls. That still needs a look at each call site. The course module's build probably needs the ARouter compiler and module-name argument configured, or nothing gets generated. A test should check that building "/course/chapter" resolves to this activity and that the passed extras arrive intact.